After a driver finishes a trip and it is paid, pressing "back to trip" on the driver's main page opens that trip's rating page again. The trip is over, so that button should not bring back its rating page.

In this test the driver finishes and pays a trip, then lands on DriverMainActivity, and the test goes on to open "My orders". Nothing checks what main_back_to_trip_button does once the trip is paid. It probably still treats the finished trip as current and sends the driver to RateTripActivity. The code behind the button and whatever keeps the old trip alive still needs a look, so that the finished trip no longer counts as one to return to. That is better than hiding or disabling the button, because the button should keep working for trips that are really in progress.

The test should press the button on the same main page, idle the main looper so any start goes through, and assert that no started page targets RateTripActivity. One edge case: the rating page is probably started earlier in this same flow. I need to confirm that StartTest.startedPages() only holds pages started since the last check, or this assertion would fail on that earlier start. The rest of the test, the recent jobs check, should follow unchanged.